The matrix type passed through the office materials' drawing and transform code is called PageMatrix. That name suggests it belongs to document pages, but it is a general transform: scale, offset and shape matrices applied to images, pens and polygon shapes as well as pages. Please rename it across the paint module so the name describes what it holds. Drawing and serialization behaviour must not change.

Today PdfMaterial imports com.obtenor.paint.PageMatrix. It overrides draw and drawWithoutPens with a PageMatrix parameter, and it builds a fresh PageMatrix when sizing the first page, shrinking it to fit two thirds of the paint size. The same type runs through the OfficeMaterial abstract methods and through doTransform, getMatrix, getFullScreenShapeMatrix and the record format described in readObject. WordMaterial and PPTMaterial use it, and so does drawContent in the polygon classes. The "page" in the name is misleading because the type carries generic scaleX/scaleY and offset data for any transformable drawable, so I'm renaming the class to TransformMatrix. I'm not adding a parallel alias or a subclass, because two names for one thing would only spread the confusion.

This is a pure rename, and the overrides have to move in lockstep with the abstract declarations in OfficeMaterial and Material. Otherwise the @Override annotations stop compiling. I leave local variable names such as pageMatrix alone to keep the change small. The serialized records should be unaffected if the class's fields and read/write code don't change, but I still need to look at how readObject and writeObject handle the records. A build of the whole module, plus a round-trip save/load of an office material with pens, should confirm that nothing shifted.